The resource and action list fragment no longer builds against the rest of the project. It calls RecyclerView and its layout manager through single-letter methods such as a(), e() and n(), whose meaning is unclear. It also calls helper methods on the bank activity, the detail activity, the URL builder, the state utility and the error layout under names those classes do not seem to provide. Every call should use the names the project and the RecyclerView API actually offer, so the fragment compiles again. List, select, publish, delete, favourite, praise and empty-state behaviour should stay exactly as they are.

The fragment builds a RecyclerView list of resources and actions. It adds a divider decoration and a scroll listener through a method called a(). It restores the scroll position through getLayoutManager().e(...), and it saves the last visible row through layoutManager.n(). Apart from those calls, it asks ResourceAndActionBankAct whether it is in select or publish mode. It builds its browse, delete, favourite and praise requests from ApiUrlBuilder and checks reply codes with ActivityStateUtil.isSuccess. It drives the empty view with showError, showRetry and setRetryListener. None of these names appear to line up with the API the rest of the code base now uses, so the file cannot compile.

The single-letter calls are the easiest part. From the argument types, a(itemDecoration) is addItemDecoration and a(new OnScrollListener) is addOnScrollListener. e(position) on the layout manager is scrollToPosition. n() is probably findLastVisibleItemPosition, because the value feeds savedScrollPosition, which is restored when a later page arrives. I want the public RecyclerView names here so the intent reads plainly and matches the library.

For the project helpers, I am changing the call sites rather than adding wrapper methods named isSelectMode, isPublishMode, isSuccess, getBrowseUrl and so on to the helper classes. The other fragments are moving to the same names. TaskListFragment and TaskResultListFragment use setErrVisible, setRetryVisible and setRetryClickListener on the error layout. CreateTaskActivity and RecordListActivity move to the builder's longer names such as getTaskAddSendUrl and getLessonRecordUrl. Adding aliases would leave two spellings for every helper. So the mode checks become isStateZero and isStateOne, and the success check becomes isFlagSet. The URL and parameter builders become getResourceActParams with getResourceActionBankBrowseItemUrl, getResourceActionParams with getResourceActionBankDeleteItemUrl, and getResourceCollectParams with getResourceActionBankCollectItemUrl. The praise URL becomes getResourceActionBankPraiseItemUrl, while getPraiseParams keeps its name. The non-select path in the item click calls ActionDetailAct.start3 with the same three arguments.

The mapping has to keep each branch's meaning. Judging by the surrounding comments, isStateZero is probably the select-mode check and isStateOne the publish one. I will confirm that in ResourceAndActionBankAct before relying on it, because a swap would show "发布" where "选用" belongs and send rows to the wrong place. The same goes for isFlagSet: it must be true exactly where isSuccess was, or delete, favourite and praise would report failure on a good reply. The browse call's argument lists stay identical, and so do the delete, favourite and praise ones, including the oddity that parameters come from currentEntity while results go to listEntity. I am not touching that here.

Other files need the same treatment, since the helper names are shared. The two task fragments and CreateTaskActivity are moving together with this one. Other callers of the old names probably exist and still need a look. In SearchBillActivity the recycler decoration call changes the same way, and its JSON parser field becomes a Gson.

A test should first pin down that the module compiles. On a device, the select mode should hide iv_more and show the "选用" button, which turns to "已选用" after a tap. The publish mode should show "发布" and hand the row to the selection callback. Deleting should toast "已删除" and drop the row. An empty reply should show "暂无数据", with a retry button only when asked. Paging should return the list to the saved position, and the first page should return to 0.